The link-handling callback still refers to the lifecycle owner through an unclear type, s_2, with opaque c()/a() calls. It also takes its localized-string picker from ConnectionUtils, while the callers and sibling callbacks now use the standard androidx LifecycleOwner API and a different helper. The callback should accept and use a real LifecycleOwner and the same picker so it builds and behaves consistently with the rest of the UI code.

Today the constructor takes an androidx.lifecycle.s_2 owner and stores it in secondary. In the QR camera branch, it builds a b.g_2 observer from the QrCameraController and the Function0 callback, casts secondary back to s_2, and registers the observer with owner.c().a(observer). It then returns a P.g_2 carrying the owner, the observer and the controller. In the invalid-link branch, it builds the error text with ConnectionUtils.pickLocalizedString from the G.a0_2 state, using a Greek and an English string. The surrounding code has moved on. ComposeUtils now takes an androidx.lifecycle.LifecycleOwner from LocalLifecycleOwner and hands it to SettingsDialogContent. KeepScreenOnEffect registers its observer through getLifecycle().addObserver. ShareInviteCallback calls RadioScreenLambda.pickLocalizedString. Left alone, this class would no longer match its callers' types.

I'll change the constructor parameter, the cast and the comment to LifecycleOwner. I'll replace c().a with getLifecycle().addObserver, keeping the order: register first, then return the P.g_2 holder with the same three values. I'm not adding a bridge type for s_2, because the other classes have already dropped it. I'll switch the picker call to RadioScreenLambda and leave both message strings unchanged. I still need to check every construction site that selects this branch's variant, so that secondary really is a LifecycleOwner there and the cast can't fail. A test should check that the observer gets added to the owner's lifecycle, and that an InvalidResult yields the right-language message.